Page calls through the JS bridge run every plug-in method on the main thread, so slow work such as the vision API's image download blocks the UI. Calls should run on the WebView's bridge thread, and the exit and reboot API test must still confirm both answer code 0.

Today `InnerJavascriptInterface.call` wraps the plug-in invoke in `runOnMain`. The exit/reboot test calls `page.call`, keeps the returned stub, then idles the main looper inside `runCatching` so the `SecurityException` thrown from `checkExit` is swallowed there. Once the invoke happens on the calling thread, the test helpers run each call on a separate looper thread. While they wait, they run the main looper's tasks one at a time, and then they drain whatever the call posted. The main-thread task that exitApp or rebootApp posts now runs inside `page.call` itself. The exit throws out of that task, so `page.call` never returns its stub, and the separate idle step has nothing left to do.

I'll wrap `page.call` in `runCatching` and drop the idle step. Because the stub is lost, I'll rebuild it from the page's counter, which numbers calls `cb1`, `cb2` and so on. That probably holds only because this page has made no earlier calls, which I still need to check. The test should still pin down that both methods answer code 0 before the exit, and that `exits` records both statuses.